Several store fragments cast `MainActivity.context` to `MainActivity` where a plain context is enough. This happens when building the request dialog, reading the application context for permission checks, and showing the "Permission Denied" toast. The IDE flags these as redundant casts, and they make the permission and camera code harder to read. Neighbouring fragments have similar noise: unneeded casts on Gson and map results, and a static constant read through an instance.

I'd like these fragments to compile without those warnings. The dialogs, permission prompts, camera launch and toasts must behave exactly as they do now.

In the merchandise fragment, `requestDialog` builds its `AlertDialog.Builder` from `(MainActivity) MainActivity.context`. The camera path does the same before reading `getApplicationContext()`, in both the CAMERA and WRITE_EXTERNAL_STORAGE checks and again in the later CAMERA check. `onRequestPermissionsResult` also casts before calling `Toast.makeText`. None of those calls needs anything specific to `MainActivity`. The Builder constructor, `Toast.makeText` and `getApplicationContext()` all accept a plain Context, so the cast adds nothing. It reads as if the code depended on the activity type when it doesn't, and lint reports it as redundant.

I'll drop the cast only where the target accepts a Context. I'll keep it as the third argument to `checkPermission` and in every `requestPermission` call, because those helpers probably need an Activity to request permissions. I'll confirm their signatures before touching them. Stripping every cast mechanically would risk compile errors or a change in overload resolution, so I'm only removing the ones the compiler doesn't need. Request code 11 and the existing comments about it stay untouched; this is not the place to change permission flow.

The same kind of cleanup applies nearby. `CreateStoreFragment` assigns `mCtx` and shows its validation toasts through the cast; I'll check that `mCtx`'s declared type still accepts the uncast value. `StoreVisitFragment` reads `GONE` through the `view` instance, and I'll switch that to `View.GONE`. In `StoreWalkinFragment`, `gson.fromJson` with a Type already returns the assigned type, so that cast goes. In `StoreTicketFragment`, `data` is already a `HashMap<String, String>`, so the `(String)` casts on `get` are noise.

There is one behavioural subtlety. A cast would throw if `MainActivity.context` ever held something other than a `MainActivity`. Where I remove it, that failure can no longer happen at those spots. In the camera calls, the retained casts in the same expressions would still surface it. In the normal case the runtime behaviour is identical.

Verification is that the project compiles and the redundant-cast warnings are gone. A manual check should show that the dialog still appears and that denying a permission on the handled request code still shows "Permission Denied". It should also confirm that tapping the camera card still prompts for permissions and then opens the camera.